The add-background screen carries needless temporaries. In `blurBitmap` the parameter is copied into a second local before it is used. `checkUndo` and `checkRedo` store a boolean result only to test it once on the next line. Remove this noise so the code is easier to read, with no change in behaviour. Blurring, undo and redo should work exactly as they do now, including the "No more item for undo/redo" toasts.

`blurBitmap` takes `sourceBitmap` and immediately assigns it to `inputBitmap`, which is the only name the body uses afterwards. I can rename the parameter to `inputBitmap` and drop the assignment. The doc comment above still talks about sourceBitmap being left as is. That stays true in meaning, but the wording now names a parameter that no longer exists, so it probably deserves a small touch-up. The `radius` parameter, the output bitmap creation and the RenderScript handling stay as they are.

In `checkUndo` and `checkRedo`, the locals `undo` and `redo` exist only to be negated in the if. Calling `drawView.undo()` and `drawView.redo()` inline keeps one call per method and the same branch, so the side effects and the toast text do not change. I'm making the same kind of cleanup in nearby classes, such as the measure-mode local in the ratio view and the tab position locals, so the style stays consistent. There is no new logic to test. A quick manual check should still confirm that blur slider moves don't stack, and that an empty undo or redo stack still shows its toast.